The fragment field named loadingDialog does not hold a loading spinner. It holds the address-binding dialog shown when the address query returns. The name misleads anyone reading the dismiss and cleanup logic. Rename it so it says what it holds, and keep the behaviour the same.

Right now HomeKehuFragment exposes a @JvmField `loadingDialog: AlertDialog?`. AddressQueryCallback assigns it the result of `bindingDialog.show(...)`, so it holds the address-binding dialog. DialogDismissListener clears it only when `fragment.loadingDialog == dialog`, which is an identity check, so a late dismiss from an older dialog leaves a newer one in place. The address-list request path calls `loadingDialog?.dismiss()` before setting `isRequesting`. Nothing about this is a loading indicator, so the name suggests the wrong lifecycle. I'm renaming it to `addressDialog`. A getter or alias would keep two names around for one field.

Because it's a @JvmField read from both Kotlin and Java, every reference has to change together: the fragment declaration and its dismiss call, the Kotlin callback and its comment, and the Java listener's comparison, assignment and Javadoc. Other references probably exist elsewhere and still need a search. Behaviour must stay identical. A test should pin down that dismissing a stale dialog leaves a newer `addressDialog` in place, and that a new address request dismisses the current one.